On the speed-change screen, the line meant to show the output file's name and length stays empty. When the user picks a speed, they cannot see what the saved file will be called or how long it will run. That line should show "name, mm:ss" and update whenever the speed or name changes.

Right now SpeedChangeFragment observes viewmodelF.nameOutput and viewmodelF.timeOutput with empty observers. The view model probably already computes the output name and the duration at the chosen speed, but nothing writes either value to binding.tvNameTimeAudio. Both values go into that one TextView. If each observer wrote only its own part, a change to one value would wipe the other. So I'll have one small lambda that reads the current value of each LiveData and sets the text to "name, formatted time", and both observers will call it. Whichever fires first, the result stays consistent. A null name becomes an empty string, and a null time becomes 0, which formatTime renders. I need to import the formatTime helper from the utils package.

The test should check that the name matches the SpeedDrum(n).mp3 pattern and that the text reads "name, 00:04" at the start. Changing the speed step should change it to "00:08" at step 2 and "00:02" at step 5, which confirms the line follows the speed setting live.